The history descriptor in the generated Java protobuf code is broken. Its embedded file name, package, import and type references mix the old "leonsdb" naming with "fennemex", and the length prefixes no longer match the text they describe. As a result, the descriptor cannot be parsed or linked against the data descriptor, so the history service classes (GetAt, ListHistory, Rollback) cannot be used. The history descriptor should again describe fennemex/v1/history.proto in package fennemex.v1, consistently and correctly, matching the data, wire, admin and lease descriptors that are being brought in line at the same time.

In its static block, HistoryProto builds its file descriptor from a serialized FileDescriptorProto held in descriptorData. It then links that descriptor against its dependencies, and the comment says DataProto is the only one passed. The serialized bytes are inconsistent right now. The file name field claims a length of \030 and holds "leonsdb/v1/history.proto". The package field has a \n prefix but holds "fennemex.v1", which is one byte longer. The import reads "leonsdb/v1/data.proto". Most type references say ".fennemex.v1.X" but keep the shorter length prefixes that belonged to the old names. A few references still say ".leonsdb.v1". These include RollbackProgress.records and GetAt's input type. Every enclosing message length is therefore wrong too. The Java options also carry a go_package whose Go package name is still leonsdbv1.

The cause looks like a textual rename of "leonsdb" to "fennemex" applied to serialized protobuf bytes. Every string in a FileDescriptorProto carries a varint length prefix, and every nested message carries its own length. Swapping text in place shifts everything after it, and the parser either rejects the data or reads garbage. Even if parsing succeeded, linking would fail. The import name has to equal DataProto's file name, and DataProto is being moved to "fennemex/v1/data.proto" in the same sweep. The mixed ".leonsdb.v1" references could not resolve against types in package fennemex.v1 either.

The code suggests one tempting fix: go through and bump each affected length prefix by hand. I won't do that. There are dozens of nested lengths here: each field, each message, the service, each method and the options. Missing one leaves a descriptor that fails at class-load time. Instead I'll emit the whole descriptorData array from a consistent source describing fennemex/v1/history.proto in package fennemex.v1. Every reference will be ".fennemex.v1", and the import will be "fennemex/v1/data.proto". I'll drop the go_package option so that no stale leonsdb package name stays embedded. The java_package "com.fennemex.proto.v1", the java_outer_classname HistoryProto and java_multiple_files stay. The messages, field numbers, field types and the HistoryService methods stay as they are, including Rollback being server-streaming. Only names and the lengths that follow from them change.

The edge cases are in the cross-file links. RecordRef, Record, Value and FieldChange's before and after all resolve through DataProto. If DataProto's embedded file name or package disagrees with the new import, building fails even though this file is now self-consistent. I need to check that DataProto, WireProto, AdminProto and LeaseProto all use the same "fennemex/v1/..." file names and the fennemex.v1 package. Any other generated file that imports history.proto or data.proto by the old name probably needs the same treatment and still needs a look. The message classes in this package depend on the descriptor's field names and numbers, so those must be left exactly as they are.

Beyond the sibling descriptors, any hand-written code or config that looks up types by their full name, such as "leonsdb.v1.HistoryEntry", would also break. I'll search for remaining "leonsdb" strings across the project. The name of Any type URLs or reflection-based lookups is the main risk there.

A test should force HistoryProto's static initializer to run and assert that it completes. It should check that the file descriptor's name is "fennemex/v1/history.proto", that its package is "fennemex.v1", and that its only dependency is DataProto's descriptor. It should also check that RollbackProgress.records resolves to RecordRollback and that RecordRollback.fields resolves to FieldChange. The three HistoryService methods should have the expected input and output types, with Rollback marked as server-streaming. A serialize-and-parse round trip of a HistoryEntry and a RollbackProgress with nested values would confirm that the message classes and the descriptor agree.